The boss enemy class no longer lines up with the shared game screen and game state it reads from. The other boss classes and the stage controller already use one consistent set of field names on those shared objects. This class still uses older, inconsistent ones, such as a field called "soldierSprite" that actually holds the current level. Please bring the class in line with the shared names so the project builds against a single vocabulary. Boss stats, the health bar, the shaking, pausing and obstacle blocking should all behave exactly as they do now.

BossEnemy reaches into `this.screen` and `this.screen.state` for its per-frame data. It switches on `state.soldierSprite` to pick level-based stats. It draws the health bar only when `state.gameMode == 6` and `!screen.hudHidden`, and tints the bar background with `screen.barBackRed`. Nearly every sprite and digit position gets the jitter `screen.shakeOffset` added to or subtracted from it. It skips all logic when `screen.frozen` is set, the hero is in state 8, or the game is paused. It blocks movement against `screen.stageView.obstacles`, counting a row as blocking only when column 7 is 0. Several of these names say nothing about what the value means. The clearest case is `soldierSprite`, which is really the level number.

The sibling classes show which names the shared objects use. Boss2 reads `state.level`, `state.storyIndex`, `game.stageComplete`, `game.flashAlpha` and `game.warningLevel`. Boss reads `scrollX`, `warningLevel`, `fogEnabled` and `state.digitImages`. So the mapping for this class follows: `soldierSprite` becomes `level`, `gameMode` becomes `storyIndex`, `hudHidden` becomes `stageComplete`, `barBackRed` becomes `flashAlpha`, `shakeOffset` becomes `warningLevel`, and `frozen` becomes `fogEnabled`. For the stage view, the obstacle table becomes `mapData`. I still need to check that field on the stage view class, since no sibling here touches it.

I could add compatibility aliases on the screen class so the old names still resolve. That would leave two names for one value. The charge state writes to the shake value every frame, so an alias would have to stay in sync too. A straight rename at every use is simpler and matches what the other bosses did, so I'll do that. Only the references to shared members change. BossEnemy's own fields, such as `barY`, `hazards`, `damageFloats`, `stateTimer` and `dashSpeed`, keep their names.

The main risk is changing behaviour by accident. Each conditional has to keep its exact shape. That means `storyIndex == 6` together with the negated `stageComplete`, the three-way early return, and the obstacle filter of column 7 equal to 0 with the screen-x bounds `> -100` and `< 320`. In case 5 the shake alternation checks whether the value is neither 0 nor 2, then sets it to 2 or -2. That logic must keep writing to the same shared field that Boss and Boss2 read. Otherwise the other bosses' hazard parts and sprites would stop jittering in step with this one. The comment inside that block names the field, so it must be updated too. The rest of the file needs a look for any leftover references to the old names, including the hunks further down that handle dash collisions for frames below 14.

Outside this file, the matching declarations on the screen, state and stage view classes have to carry the new names. Every other reader of those fields needs the same treatment. Part of that is already done in Boss, Boss2 and StageController. Compiling the whole project is the first check, because any missed old name will fail to resolve.

A test should lock down the behaviour, not the names. Each level bracket in the constructor switch should still yield the same health and damage. The health bar should appear only in story index 6 with the stage not complete, and slide in 5-pixel steps until it stops once it is no longer below 120. The charge should flip the shared shake value between 2 and -2, and the boss should be pushed back when it overlaps a blocking map entry on screen. Pausing, freezing or hero state 8 should still draw the body sprite while stopping `tickCount` from advancing.